The diarrhoea-reports CHV list and the CEWCRS list both send Back to the old CBHMIS dashboard screen. Back should return the CHEW to the current CBHMIS dashboard (Monitoring tab), which is also where these lists should be reachable from. That way navigation stays consistent and the supervisor lands where they started.

Today ChewNoOFCHVSWithDiarrhoeaListActivity.onBackPressed builds an Intent for ChewCBMHISDashboardFragmentActivity, starts it and finishes itself, so Back always restarts that dashboard rather than popping the back stack. The monitoring fragment of the newer ChewCBMHISDashActivity is meant to open this list and the CEWCRS list from its cardviewNoOfDiarrhoea and cardviewNoOfCEWCRS cards, and it finishes the hosting activity when it does. Back has to rebuild that dashboard, so the intent target must become ChewCBMHISDashActivity. Whether it lands on the Monitoring tab by default still needs a check.

I keep the start-and-finish pattern rather than switching to a plain finish(). The dashboard is finished when the list opens, so nothing is left on the stack to return to. The import changes with the class name, and the CEWCRS list gets the same edit. The fragment needs the two card listeners. A Robolectric test should tap each card and check that the list opens, then press Back and check that the next started intent targets ChewCBMHISDashActivity.